The queue screen's offline-sync receivers compare `event.type` against bare numbers such as 1, 3, 4 and 5. A reader cannot tell what each branch reacts to, and the meanings could drift from what the sync manager actually sends. The event types should be referred to by meaningful names so that the screen's behaviour is clear and consistent with the sender.

Right now QueueActivity has two receivers that unpack an `OfflineSyncEvent` and branch on magic integers. The first calls `updateView(event.trackId)` for types 1 and 4. For type 3 it refreshes the adapter after a null check on the list, its adapter and the track list. Type 5 has its own guarded branch. The second receiver calls `renewData()` only on type 3. The same literals are written by hand in the code that builds these events and in several other list screens, so each place has to "know" that 1 means a track started and 3 means everything finished. If either side gets it wrong, nothing catches it.

I'm giving `OfflineSyncEvent` named constants: TYPE_TRACK_STARTED, TYPE_TRACK_FINISHED, TYPE_ALL_FINISHED, TYPE_TRACK_REMOVED and TYPE_SERVICE_STARTED, plus RESULT_SUCCESS and RESULT_ERROR. Every producer and consumer will use these. A Java enum would be stricter, but the type travels as a parcelled int, so int constants keep the parcel format as it is. Behaviour must not change: each constant has to hold the value it replaces. A small test should pin those values and check that each receiver still reaches the same branches.